In the user and issuer repositories, methods are named and parameterised as if they did unrelated things. For example, sending a token goes through checkPassword, and creating a redeem goes through updateProfile. Anyone reading the view models is misled about which backend call actually runs. The wrappers should carry the names and parameter meanings of the API calls they forward to.

Today UserViewModel calls repository.checkPassword with the amount and fee results, and that forwards to service.sendToken. Likewise repository.redeem forwards to service.startRedeem, and updateProfile forwards to service.createRedeem. Their parameter names also don't fit. The amount and fee payloads arrive as walletPassword and signature, and createRedeem's amount, publicKey and signature come in as nickname, bookAddTimes and bookTimes. The view model's doc comment even says the signature goes to updateProfile. IssuerRepository has the same pattern: uploadImage wraps createIssueRecord, and getRedeemRecord wraps stopRedeem. Its class doc admits that the call on each line is what actually runs.

I'll rename each wrapper to the IssuerApi/UserApi method it forwards to, and rename its parameters after what callers pass. This is better than adding comments that explain the mismatch. Argument order and forwarding stay exactly as they are, so behaviour doesn't change. The call sites in UserViewModel and IssuerViewModel need updating, as does the doc text that mentions the old names. Other callers of the old names probably exist and still need a check. A test should confirm that each view model call still reaches the same service endpoint with the same argument order.